When the bot attacks the nearest mob, it skips certain mob kinds based on the "Đánh quái" avoid settings (ChatMenu.TA, TL, TT), so tàn sát can ignore mobs the player wants hit. A focused mob that has been moved off the map (negative x) also stays in the mob list, and a stale focus stays set when no target is found. The nearest-attack should hit any live mob in skill range, drop off-map targets, and leave the focus accurate.

Right now `attackNearest` keeps `me.targetMob` when it is in skill range. Otherwise it scans `GameConstants.mobs` for the closest mob with hp > 0 in range, and also applies the kind checks: kind 1 is skipped when `ChatMenu.TA` is on, kind 2 when `TL` is on, and kind 3 unless `TT` is on. `targetMob` is only written when a target is found, so a dead or departed focus can outlive the call. When TranhQuai hands the elite off, it ends up at x == -100, but it stays in `GameConstants.mobs`. I think the kind filtering probably belongs to the callers that want avoidance, not to this shared routine. So I am dropping those checks and the comment that describes them.

First, if the current target has x < 0, I remove it from `GameConstants.mobs`. This happens before the scan, so there is no mutation during iteration. Its negative x should then fail `inSkillRange`, so a new target gets picked. Next, I assign `me.targetMob` before the null check so that "nothing found" clears the focus. Whether every caller still expects avoidance through some other path needs a look. In the test, turning tàn sát on should produce an attack on mob 4 followed by one on mob 1. After tàn sát is turned off, no further attack on mob 4 should appear.